The IndexPoint model's field names (id, title, description, role, streamStart, startPosition and so on) are vague and don't match the names used by the rest of the codebase or its consumers. Rename them to clearer, unit-bearing names so callers stop misreading what each value means.

ParseIndexPoints builds each IndexPoint from the previous item in the list. It copies the item's id, slug, title, description (or empty) and role names (or an empty list), sets both stream times to 0L, and fills in the computed duration, the item's offsetMilliseconds (or 0L) and endTime. The current names hide meaning. "streamStart" and "startPosition" don't say whether they are epoch times or offsets, and "duration" doesn't say its unit. I'm renaming the IndexPoint properties to urn, header, body, contentCreatorList, timeSinceEpoch, nextIndexPointTimeSinceEpoch, durationMilliSec, offsetMilliSec and nextOffsetMilliSec. slug and type stay as they are.

This is a pure rename, so every mapped value stays the same, including the two 0L placeholders. A shim that keeps the old names as aliases would leave the confusion in place, so I won't add one. The IndexPoint data class itself has to change, and so does every other place that constructs it or reads its fields, which I still need to check across the project. Existing parser tests should keep passing once they are updated to the new property names. They should pin the offset-to-offsetMilliSec and endTime-to-nextOffsetMilliSec mapping so that no values get swapped.